The customer information card that consultants open for a customer does not load correctly. The request fills its fields with the wrong values: advisor id, scene and source end up where the endpoint expects other data. The card request should carry the current subsidiary and language along with the customer's ids, so consultants see the right card.

Right now `CardApi` passes its own arguments straight through to `cardService.informationCard`, in this order: the `customer_information_card` endpoint, `advisor_id`, `user_id`, `unique_id`, `scene`, `source`. The service's positional parameters don't line up with that. As far as I can tell, the slots after the URL are subsidiary, language, unique id, an optional value, then the user id. So the advisor id is sent as the subsidiary, the user id as the language, and the real user id never reaches its slot.

I'll take subsidiary and language from `MKCSettings`, which already holds the app-wide values. That avoids adding parameters every caller would have to supply. `unique_id` stays in its slot, the fourth slot gets `null`, and `user_id` moves to the end. The call site keeps its current parameters, so callers don't change. `advisor_id`, `scene` and `source` would then go unused, and I should check whether they can be dropped.

The null fourth value is probably left out of the request entirely, since the HTTP layer here looks like Retrofit. I still need to confirm the parameter annotations in `cardService`. A test should pin down the outgoing request:
- the subsidiary and language come from `MKCSettings`
- `unique_id` is passed through unchanged
- `user_id` sits in the last slot
- the optional field is absent